Screens that fetch parent-side data each use a class named AssessmentDetailPresenter, but those classes live in several packages (logic.api.parent, logic.api.pay, logic.presenter.parent). The name does not match what they do, and readers cannot tell which one a screen uses. The parent data requests used by these screens, such as profile, payments, homework and reports, should go through one consistently named requester. That makes the code easier to follow and maintain.

In MyFragment, onRootViewCreated builds parentLogic by wrapping a new AssessmentDetailPresenter(this) in registerLogic and casting the result back to that class. The import points at logic.api.parent. Other screens follow the same pattern with same-named classes from logic.api.pay and logic.presenter.parent. Examples are the holiday and week payment activities, the homework activity and the report fragments. So one misleading name stands for what are probably several different request classes. I'm retyping these callers to ParentRequester in network.api and leaving the registerLogic pattern alone.

I'm not adding a new wrapper that keeps the old name, because that would keep the confusion. ParentRequester has to expose every method these screens call, for example getStuChargeInfo(1, 12) in the holiday pay screen. That needs a check against each caller, because the old classes may not all share the same methods. The old classes and any remaining references in files I haven't touched still need a look. The main test is that everything compiles. After that, each screen's requests should still reach the same handlers and results as before.